The home-screen tests that activate several actions in a row are unreliable. When one activation starts before the previous one has reached the active-actions list, earlier activations can be lost, so the screen shows fewer active actions than expected. Each activation should land before the next begins, so the tests pass every time.

Today the `activate` helper in HomeFragmentTest loops over the ids inside `program.runOffMain` and calls `ActivateAction` for each, one right after another. Activating probably reads the current active list and writes back a new list with the id added. The update to `getActiveActions()` likely arrives asynchronously. If so, the second call can still see the old list and overwrite the first activation. That would leave only the last id active and make assertions about several active actions fail sometimes.

I'll keep the loop but wait after each call. I'll take `first` on `UserActionsSource.getActiveActions()` until the emitted list, read with `getOrNull().orEmpty()`, contains an item with that id. A fixed delay would be slower and still flaky. Waiting only once at the end would not stop the overwrite. ActionsFragmentTest activates ids in sequence the same way through `UserActionsSource.activate`, so it gets the same wait. Tests that activate several ids should then reliably see all of them.